The view-binding and holder code looks up view ids through `R.ViewIds.<name>`. Android's generated R class exposes view ids under `R.id`, so these references do not resolve. Every lookup should use the standard id class so the project compiles and views bind correctly.

Right now `bind` in this binding walks tv_all, tv_female and tv_male inside the `missingId` block. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The resource compiler generates view ids under the nested `id` class, not `ViewIds`. So these references probably fail to compile. If some other `ViewIds` holder exists, it would need a separate look, since its values may not match the layout ids. The fix is to point each assignment at `R.id`. The lookup order, the early `break missingId`, and the reporting of the first missing id stay the same.

The same pattern appears across many bindings and message holders, so they all need the same edit. One binding reads `rv_list` from `cn.dorlalin.rtc.R.ViewIds`, and that qualified reference has to move to `.id` as well. A Kotlin file imports `cn.lannenia.sweet.ViewIds`. Rather than rewriting every use there, I can alias the import as `R.id as ViewIds` so its call sites keep compiling. A binding test should inflate the layout and check that tv_all, tv_female and tv_male resolve. It should also check that removing one of them raises the missing-id exception naming that view.